RechargeConsumptionActivity, and several sibling screens in the user, live and news modules, refer to their layouts, view ids, strings and colours through separate per-type imports such as R$id and R$layout. That is not the usual Java form for Android resource references. It probably does not resolve against the generated resource class, and it makes these screens hard to build and maintain. The screens should use the standard module R class, and behave exactly as they do today.

In RechargeConsumptionActivity, getLayoutId returns R$layout.user_recharge_consumption_layout. initView looks up statusView, iv_attention_back, iv_recharge, x_tab_layout_attention and vp_attention through R$id, each name imported as its own top-level class from com.galvarel.app.user. Java source normally reaches nested resource classes as R.layout and R.id, so the dollar form is unclear and probably fails to compile or resolve in the IDE. The fix is to import com.galvarel.app.user.R once and qualify every reference as R.layout or R.id. I keep the same module package rather than switching to another module's R, so each id still resolves to the resource it names today. The status-bar spacer sizing, the back and recharge views, and the isOpenRecharge visibility rule stay as they are.

The same pattern appears in UserAttentionActivity, UserWealthActivity, MyAnchorListActivity and MaterialExpertListActivity, for the string and colour types as well, so they need the same treatment against their own module's R. Any other file still importing R$ classes probably needs a search too. Resource fields in library modules may not be compile-time constants, but these uses are plain method arguments, so that does not matter here. A check should confirm the module builds and that the screen inflates its layout and finds every view without a null.